Several UI test classes each carry their own copies of the same helpers. Each one has code to copy an example sample into a temp directory, open it through the example host, run an IdeAction in the editor's context the way a menu does, and wait for the event thread to settle. The copies have already drifted. DiagramFileActionsTest flushes the event queue after performing an action and copies with REPLACE_EXISTING, while EditJobsTest does neither. I want EditJobsTest, like its siblings, to rely on one shared, consistent way of opening samples and performing edit actions. Its copy/cut/paste/delete tests should keep behaving exactly as they do now.

EditJobsTest currently opens a diagram in its own `open` helper. It resolves the sample name inside `_dir` and copies from the "example" directory with `Files.copy`, which fails if the target already exists. It sets the file writable or not, and hands it to `ExampleHost.open`. Its private `perform(IdeAction)` calls `updateAction` with the editor's context on the EDT via `invokeAndWait`. It records `isEnabled()` and calls `performAction` only when the action is enabled, which mirrors what the Edit menu does. The copy, cut, paste and delete tests all go through that helper.

The problem is duplication, not a bug in this class. DiagramFileActionsTest and InteractiveEditingTest each have near-identical `open`, `perform`, `idle`, `edt` and event-dispatch helpers, with small differences between them. DiagramFileActionsTest flushes one extra empty `invokeAndWait` after performing. InteractiveEditingTest flushes two empty `invokeAndWait` calls after opening. I'm putting these into a shared framework-side test utility, `oracle.diagram.framework.ViewEvents`, with `edt`, `idle`, a `sample` copier, `open` overloads, and a `perform(editor, action)`. Every test then opens and acts the same way. Here I replace the copy-and-open with `ViewEvents.sample(_dir, sample, sample)` followed by `ViewEvents.open(copy)`. I replace every `perform(X)` with `ViewEvents.perform(_editor, X)` and delete the private helper. The `java.nio.file.Files` import then goes, and the `ViewEvents` import comes in.

I could have pulled the helpers up into a common base test class instead. A static utility fits better, because InteractiveEditingTest also needs the mouse, key and drag helpers, and a later test may want only some of them. A static class avoids forcing an inheritance chain on JUnit classes that already differ in their fields. `perform` takes the editor explicitly because each test keeps its own `_editor` field.

The writable flag is the edge case I have to preserve. The read-only test expects COPY to be enabled and CUT and PASTE to be disabled, and the model to still hold three objects afterwards. So `sample` has to return a `File`, so that `setWritable(writable)` can still run before the file is opened. I keep `context()` because the undo call in the cut test still uses `CommandProcessor.getInstance().undo(context())`. I also keep `SwingUtilities` for the `setSelected` calls. The shared `perform` probably idles after the action the way the DiagramFileActionsTest version did. That would only make the assertions that read selection and model state right after paste or cut less racy, and I should confirm it doesn't change which objects are selected afterwards.

The same migration happens in the other two test classes. They drop their local mouse, key, `find` and `button` helpers, plus the imports those needed. DiagramFileActionsTest also moves to a shared `Dialogs` helper. Any other tests that call `ExampleHost.open` directly deserve a look, to keep things consistent.

The existing assertions are the behavioural pin, and they should pass unchanged. A copy then paste of an SDM object yields exactly one new selected object, and cut removes the node together with its link, which undo restores. On a plain grapher, paste lands at the view's centre and cut-then-paste creates a new graphic, while the read-only SDM file leaves CUT and PASTE disabled. Delete removes Customer and `placedBy` but keeps Order. If any of these break after the switch, the shared helper's ordering or idling differs from the old local one.